The transaction edit screen fails to publish a listing when a picked photo has a content uri but no readable file path. Those images get dropped or upload fails, which is common on newer Android versions. The upload should accept either a readable path or a content uri and turn it into a file it can upload. Submission should also accept goods sizes whose second value is absent, so a listing is not blocked by an empty size entry. The view model should also be injected through the component that now serves this screen.

Right now TransactionEditViewModel turns each picked asset into a File with FileUtil.toFile(appContext, file.getPath(), file.getUriPath()) and skips it when that returns null. The lib_base ImageFileUtil.resolveFile covers the case I care about. It returns the path when that names a readable file. Otherwise it parses the uri (uriPath, or a path starting with "content:"), accepts readable file: uris directly, and copies content from the content resolver into the cache dir under a "picked_" name. It returns null on failure. So I point this screen at it. I import it under the FileUtil alias so the rest of the file keeps reading the same. Null results still just skip the asset, so the loop logic stays as it is.

The goods size list currently has type List<Pair<String, String>>, both in the submit function and in the Function class that builds the publish request. Callers probably have sizes with no second value, so I widen both to Pair<String, String?>. Whatever reads the second value inside that class needs a look, to make sure a null is sent or omitted sensibly and does not crash.

Injection moves from findComponent.inject(this) to apiFindAccountComponent.injectTransactionEdit(this). That component and method have to exist in FindApiHelper with the right bindings, and that still needs checking. A test should cover two cases. First, an asset with an empty path but a valid content uri ends up in selectedFiles as a cache copy. Second, an unreadable uri is skipped without failing the whole submission.